Several of the small dispatch steps have no test coverage: the ones that hand a payload to a callback, to a view, or to a watcher, and the thread factory that runs work. I want a test proving each one delivers its value to the right place, so a regression in that routing gets caught.

DispatchRunnable picks a behaviour from an integer code, and it gets a payload, a target and a boolean. The existing tests cover some codes, for example the one whose results contain r1.m_2.SUCCESS. They do not check codes 5, 6, 8 and 13, and they do not check the m2.c_2 thread factory. As I understand these paths, 5 and 6 forward the payload to a callback (a0.f_2 and f0.f_2), 8 puts layout params on a View, and 13 stores a token in an x.c_2 watcher's field a. These names are unclear, so I want one test that asserts what is actually observed and does not go by the names.

I collect the callback outputs in one list, in order. I use a real View from RuntimeEnvironment and check it with assertSame on layoutParams. I read watcher.a directly. For the factory I make two threads, one that records "ran" and one that throws IOException. I attach an uncaught handler and join each thread. The expected list includes "ran" and excludes the exception, so the test pins down that the throwing runnable never reaches the handler. Probably the factory's threads catch or redirect that exception, and the test makes that visible. No production code changes.